Several method parameters and locals in the EzLink SDK have misleading names. The copy methods on record search results call their source "deviceInfo", though it is a record result. Such names confuse readers. They should say what the values really hold, with no change in behaviour.

In SearchRecordResultInfo, copyFrom takes another SearchRecordResultInfo but names it deviceInfo. From it the method copies seqId, searchId, searchStatus and searchMatchCount. It also builds a fresh ArrayList holding the same RecordItemInfo objects. Nothing about the argument is a device, so a reader may think the wrong type is passed in. SearchRecordByMonthResultInfo.copyFrom has the same fault. I am renaming the parameter to recordInfo in both. A Java parameter name has no effect on callers, so nothing else has to change for this. The fields and the copy logic stay exactly as they are. The shallow copy of the list items stays too. The existing comment already documents it, and I am not changing behaviour in a rename.

I am cleaning up other names alongside this. One is pairModelInit in EzLinkManager, which should say "module". Another is the srcID parameter of onDeviceStatusChanged, which carries a status. The temporary JSON names in FeatureConfigInfo also get fixed. Renaming an interface parameter does not break implementers. A test only needs to confirm that copyFrom still copies every field and that the list is a new instance.